The shared Robolectric base for the RCSP tests only works for test classes in its own package. Its fake speaker, the connect and attribute helpers, the wait helpers and the callback recorder are all package-private. Because of that, a test in the app's screen package cannot reuse them. We want to test the equalizer screen end to end against the simulated speaker: presets, a single band, reset, and saving when the screen is left. That test should live next to the activity and reuse the existing setup rather than copying it.

JL_RcspTestBase is an abstract Robolectric base. It starts the application, holds the JL_BluetoothRcsp instance and a JL_Speaker, and keeps an Events recorder registered as the RCSP callback. It also offers helpers: await and awaitTicking run the main looper until a Condition holds, result and assertOk wait for a command's status reply, and connect, attributes, switchMode and awaitCommand drive the speaker. Every one of these has default access, and so do the nested Condition interface and the Answer and Events classes. That is fine while every subclass sits in com.jieli.bluetooth.rcsp.

The new test I need is for JL_EqualizerActivity, which lives in com.jieli.bluetooth.box. The test should be in that package too, so it can use the activity's R ids and its widgets directly. From there it needs mSpeaker and mRcsp, plus connect, attributes and await. It also needs Condition, because it writes anonymous Conditions that watch a seek bar's progress. With default access none of that compiles from another package, even for a subclass.

One option is to put the equalizer test in the rcsp package. But it is really a test of the box screen and reaches into box resources and widgets, so that would be odd. Another option is to make the base members public. That is wider than needed, because the base is only meant to be extended. Protected is the right level: subclasses anywhere can use the fields, the static helpers and the nested types, and nothing else is invited in. I will make Condition, Answer and Events protected nested types. I will make mApp, mRcsp, mSpeaker and mEvents protected. The helpers await, awaitTicking, result, assertOk, awaitCommand, connect, attributes and switchMode become protected too. The leading m prefix and the static or instance split stay as they are.

Inside the nested classes, a subclass in another package cannot reach default-access members even once the class itself is protected. I will make Answer.status and Events.values public, because those are the ones a caller plausibly reads: the reply of a command, and the attribute map that attributes hands back. Answer.data and the connections, found and commands lists stay package-private for now. awaitCommand already reads commands from inside the base, so that keeps working. If a later cross-package test needs the others, they can be opened then. Condition.holds is an interface method and already public, so anonymous implementations in the box package are fine.

Nothing in the existing rcsp-package subclasses should break. Widening access never invalidates a caller, though any subclass that redeclares one of these helpers with narrower access would now fail. I still need to check that no existing test does that. The @Before startApp method is already public.

The equalizer test then pins the behaviour through the screen. After connecting, the first band should fill from the speaker's first preset, offset by 12. A preset click should move the slider and change the current-EQ attribute on the speaker. A touch at the top of the band should set that band to +12 for the reported preset. The reset button should restore the preset value. Leaving the activity should save the band, so a later resetEQ returns to the saved +12 rather than the preset. Getting that to compile from the box package is the real check that the visibility is sufficient.